The local variable names in the video recording activity do not say what they hold, and that makes the start-recording and mode-change failure paths harder to read than they need to be. The Movies directory is held in a variable called `video`, the app's subfolder in one called `path`, and each dialog body string in one called `msg1`. I want these renamed to describe their contents, with behaviour left exactly as it is. The output location, the file naming, and the dialog text, buttons and listener modes must not change.

When recording starts, `RecordVideoActivity` gets the public Movies directory, builds a "glittername" subfolder under it, calls `mkdirs`, and puts `outputFile` there with a timestamped name like rec_yyyyMMdd_HHmmss.mp4. The Movies directory sits in `video`, which suggests a video file. The subfolder sits in `path`, which hides that it is a directory. The two failure dialogs each load their message string into `msg1`, although there is no second message. None of this is a bug. It just makes a reader stop and check what each value is.

I will rename them to `moviesDir`, `dir` and `message`. This is a rename only. The same `File` constructors, `mkdirs` call, `SimpleDateFormat` pattern and `showPlainDialog` arguments stay as they are. The catch-block dialog keeps its null first button, its yes button and `RecordDialogClickListener` mode 1. The mode-change failure dialog still sets `stopped` to true first and then uses yes, no and mode 0. I am not pulling the dialog setup into a helper, even though the two failure paths look alike. Their buttons and listener modes differ, so a helper would need enough parameters that it would not be clearer than what is there now.

The related listener and stop-runnable classes have the same kind of problem, for example `itemArray`, `arrayValueList` and `it2`. Those get descriptive names in the same pass so the recording flow reads consistently. Since behaviour is unchanged, there is no new logic to test. A check that the output file still lands under Movies/glittername with the expected name pattern, plus a compile check, is enough to confirm nothing moved.